On the goods management screen, switching quickly between the on-shelf and off-shelf tabs can leave the list showing goods from the wrong tab. This happens when a reply for the tab that was just left arrives late. A failed or unsuccessful load-more also seems to skip a page on the next attempt. When a reload comes back empty, old rows can stay on screen under the empty view. The list should always match the selected tab, a failed page should be retried rather than skipped, and an empty result should clear the list.

Right now every goods list request goes out with request code 1, whichever tab is selected. `callBack` therefore cannot tell an on-shelf reply from an off-shelf one. Suppose the user taps from one tab to the other while a request is in flight. The earlier reply lands in `case 1` and either replaces or appends to `goodsList`, depending on `page`, even though `goodsShelvesTag` has already changed. The list then shows goods from the wrong tab.

The fix fits the way `callBack` already routes replies by request code. I'll send code 1 when `goodsShelvesTag` is "0" (on shelf) and code 3 otherwise. Then in `onSuccess`, code 3 falls through to the same handling as code 1, and a reply whose code does not match the current tag is dropped before it touches the list. Every call to `getGoodsList` has to follow this rule: `onResume`, refresh, both load-more branches, the reload after a shelf toggle, and both tab clicks. If even one call still sends 1 from the off-shelf tab, that reply gets discarded and the list never updates. I considered cancelling the in-flight request on a tab switch, or keeping a sequence counter. Either would work, but the request code is already a parameter here and already how the callback dispatches, so reusing it adds no new state. The class comment on the request codes needs to describe 1 and 3.

One point about dropping a stale reply: it skips the `finishRefresh`/`finishLoadMore` calls too. That should be fine, because switching tabs issues a fresh request with the matching code, and that reply, or its failure, stops the indicators.

The second problem is paging. The load-more listener increments `page` before requesting. If that request fails, `onFail` stops the indicators but leaves `page` advanced, so the next load-more asks for the page after the one that never arrived. The same happens when the server answers but the result is not a success. So on failure for code 1 or 3, and in the not-success branch of the success path, I'll step `page` back by one when it is above 1. Page 1 is never decremented, so a failed refresh still retries page 1.

The third problem is the empty case in the method that switches the list to the empty view. When `goodsList.size()` is 0 it only calls `setEmptyView`. The adapter is created once, and `goodsList` is the list it renders. If a reload clears the list, for example after toggling the last item off the shelf, the adapter is never notified, and the `ListView` can keep drawing the old rows. When `commentAdapter` already exists, I'll notify it in that branch as well. The null check matters because on the very first load the adapter may not have been built yet.

For tests, the case that matters most is switching tabs with the earlier tab's reply delayed. The late reply must leave `goodsList` and the indicators alone, and the current tab's reply must populate the list. Load-more should be checked with a simulated failure and with a not-success body: the next attempt should request the same page number again. A failure on page 1 should leave `page` at 1. Finally, a refresh that returns an empty list after a non-empty one should show the empty view with no leftover rows.